Signing in with a Google account that has no display name or no profile photo crashes the app. It fails in the sign-in result handling, and again when the main screen starts with that user. Such accounts should sign in normally. They should get the points bonus, and the sign-in button should be hidden on later launches.

Today the sign-in success path in MainActivity passes account.i() through Objects.requireNonNull before splitting out the first name. The comment there says the ApiException handler does not catch the resulting NullPointerException, so a nameless account crashes after the points are already saved. The startup path does the same with user.l(), so an account without a photo throws before Picasso is called. I guard both. When there is no name I skip the personalised text and leave it to onResume. When there is no photo I pass a null address, which Picasso loads as no image. I do not substitute a placeholder name, because the existing text format assumes a real first name.

In MainActivityTest I extend the sign-in test with an account that has neither a name nor a photo. It should check that the points move from 20 to 40 and that the "+20 points Sign in bonus!" toast appears. It should then set up the Picasso content provider and relaunch the activity, and check that the sign-in button stays INVISIBLE.